The photo-picking base activity still calls GalleryPick and IHandlerCallBack through opaque single-letter methods (a, b, c, d). Callers can't tell which callback means start, finish or error, or what opens the gallery. These should use meaningful names so that the picker code is readable and consistent with the other callers.

Today BaseTakePhotoActivity builds a default IHandlerCallBack with no-op overrides named a(), b() and c() next to the success and cancel-style methods. It also opens the gallery with galleryAtlas.d(getHostActivity()). It is unclear which lifecycle event each letter stands for. The new PicturePicker already implements IHandlerCallBack with onStart and onSuccess, and OrgStructureActivity now uses getHostActivity and OrgStructureFragment.newInstance. So the library interface and GalleryPick are probably being renamed together. This activity has to follow, or it stops compiling.

The mapping I'm using is a to onStart, b to onFinish, c to onError, and d to open. The default callbacks stay empty, so behaviour doesn't change. I'll keep the order of the overrides and leave setGalleryConfig alone. Other implementors of IHandlerCallBack and other callers of GalleryPick need a look too. The test to keep is that choosing a photo from this activity still opens the gallery and delivers onSuccess.